In the news list adapter's getView, the row's data map is called `matches`. That name looks copied from a match-listing screen and misleads anyone reading this code. The variable should get a name that says it holds a news item. Nothing the user sees should change.

Right now getView in NewsActivity's adapter pulls the HashMap for the row from newsList and stores it in a local called `matches`. The only use of it I can point to is reading "title" into h.txt1. The source line, h.txt2, is fixed text and does not read the map. The name is wrong for this screen, because the map is a news entry and not a match. I'm renaming it to `newsItem` and updating the one place that reads it. A broader cleanup of the adapter would be out of proportion to a misleading local name.

This is part of a set of naming fixes across activities, such as `teams` becoming `team` and `height_score` becoming `highest_score`. Here the local is scoped to getView, so nothing outside the method can refer to it. No test is needed beyond checking that news rows still show their titles and the fixed source text.